An acknowledgement pressed on the alarm bar while the device is offline must not block the next press, and this is already covered. What is missing is coverage for a press whose request goes out but finds no server at the service address. That press must also not leave the bar stuck, so a later acknowledgement still reaches the server and gets an answer.

The existing test in AlarmBarTest resets AppHost, saves machine TM-101, clears the active network, presses acknowledge with callbackCall(null, 31), and restores the network. It then presses again and expects the server's refusal message, acknowledge_fail, since Tamper 101 has no alarm open. That covers the offline path only. A request that fails at the transport level is a different route: the press gets past the connectivity check, so if the bar marks an acknowledgement as in flight and never clears it on error, the next press would be silently dropped. I want the test to pin that down too, and I rename it to say it covers both cases.

To make the request fail reliably and without outside dependencies, I bind a ServerSocket on port 0, read the port, and close it. That gives a local port with nothing listening. I point the ccsvm.service.url system property at that port, press once, and wait with AppHost.until(() -> false, 1500) so the failure has time to come back. The property is restored in a finally block so later presses and other tests use the real service. There is a small chance another process grabs the port in between, which I accept. The final press must still produce the refusal text.